The BLE search list still works with the old device-info class, while the scanner, the connection manager and the other screens are moving to the single device bean from the shared BLE library (com.fenvatia.ble.bean). Today the app has several near-identical DeviceInfo classes in different packages, so devices from the scanner have to be converted before this list can show them. The list should accept, show and report back the same device objects the library produces. Its existing behaviour must stay as it is: one row per address, the same row label, and the same click handling.

The search adapter keeps a List of DeviceInfo from the device package. addDevice walks the list linearly and skips the incoming device if any entry's getAddress equals its address. setDevices stores the caller's list by reference and leaves selectedPosition untouched. onBindViewHolder shows getName. The click callback hands back the DeviceInfo. The problem is the type, not the logic. Other parts of the app import DeviceInfo from device, bledevice, bluetooth.device and app.device. The scan listeners, the connection instance and the callbacks are all being moved to the library's BleDevice, so this adapter would soon be the only thing still expecting the old class.

I could add a small converter at the point where scan results reach the adapter. That would keep two models alive and copy fields for no reason. Changing the element type, the addDevice and setDevices parameters, the local in onBindViewHolder and ItemClickListener.onDeviceClick together is simpler, and it matches what the sibling ScanBleDeviceAdapter is doing. The dedup and binding logic stay the same. This depends on BleDevice exposing getAddress and getName with the same meaning as before. Other code calls setAddress and getMac on it, so getAddress probably exists, but I still need to check that it returns the same value the old class did. As before, a null incoming address still makes equals throw.

Every implementation of onDeviceClick and every caller of setDevices or addDevice has to switch to the new type, or the build breaks. A test should check three things: a second device with the same address leaves the count unchanged, the row shows the device's name, and a click passes back the same BleDevice instance that was added.